Disk usage totals come out wrong. A file whose length is not a whole number of blocks gets a full extra block, so 5000 bytes on 4096-byte blocks shows as 9096. Showing a size label also quietly changes an item's real size. Items not yet scanned should show their length as their size.

Right now setDisplaySize does more than its name says. It writes space and calls applySize, but it never carries the change to the parents. Any caller that only wants a label therefore leaves the item's size out of step with the totals above it. setSize goes through setDisplaySize to store its value, so the label path and the size path are tangled together. Separately, the scanner's block rounding adds a whole block size to any remainder, which overcounts.

I'll reduce setDisplaySize to formatting the label only. setSize will then set space and call applySize itself, and still carry the change up the parents. setLength will also call applySize, so an item reports its length until the scan gives it a real size. In the scanner, I'll round up by the missing part of a block. A test should pin 5000 to 8192 and 8192 staying 8192. It should also check that setDisplaySize leaves the size unchanged. The other callers of setDisplaySize still need a look to see whether they relied on it changing space.